In the landscape detailed-preview list, a row that is recycled into another position can show leftover state, such as the transition group still visible from an earlier item. Each position's row should show only its own state, matching how the portrait list already behaves.

Right now DetailedPreviewLandAdapter keeps the default view type, as its class comment says. RecyclerView therefore treats every row as interchangeable and hands a holder bound for one position to another. The comment I'm adding records the cause: bind never hides the transition group again. Once a holder has shown it, that holder carries it into whatever position reuses it. The portrait DetailedPreviewAdapter, per that comment, avoids this by giving each position its own view type. I'll do the same here by overriding getItemViewType to return the position, and I'll update the class comment to match.

The other fix would be to reset the transition group, and any other per-item visibility, inside bind. That would keep recycling, but it means tracking down every piece of state bind leaves behind. It would also make the two adapters behave differently.

The trade-off is that onCreateViewHolder now inflates vlog_detailed_preview_land_item once per distinct position, and pooled holders can't be shared. That's probably fine for a preview list of modest size.

A test should scroll or rebind the landscape list and check two things: a holder is never bound to a position other than its own, and a row whose transition group was never shown stays hidden.